The "all mobs attack players" setting currently reaches every mob, including plain ones that cannot path-find. Those mobs get a player-targeting goal they can never act on, and the tests and gun rendering carry special cases for them. I want the setting to affect only mobs that can actually walk to a player. Those mobs should still get both a player target and a move-towards goal. The config screen should still open with the key, save its toggle, and return step by step to no screen at all when Done is pressed. The musket's held pose for left and right hands must stay as it is.

Today, with `MConfig.allMobsAttackPlayers` on, a freshly built plain mob (`class_1308`) gets a `class_1400` target goal but an empty goal selector. A path-finding mob (`class_1314`) gets the same target goal plus a `class_1369` move goal. So the plain mob is told to target players but has no way to reach them, which is a half-applied feature. I want the targeting hook to live only where the movement hook lives, on path-finding mobs. A constructed `class_1314` should then expose the `class_1400` target through `MobAccessor.getTargetSelector()` and the `class_1369` goal through `getGoalSelector()`. The test for this no longer needs a `class_1308` at all.

I could keep the plain-mob hook and add a move goal there too. But a mob without path-finding has nothing for that goal to drive, so narrowing the scope is the honest fix. Each hook should still read the setting at construction time. That is why the test turns it on, builds the mob, and turns it off again before asserting. The goals must stay attached after the flag flips back.

The musket's `applyCustomMatrix` was also checked with a plain mob, where it left the pose stack untouched. With plain mobs out of the picture that case no longer needs pinning, so the test only covers a `class_1657` holder in the right and left hand. The right-hand pose must tilt about 3.6 degrees on x. The left hand must mirror it, with the same x, zero y and negated z. I also want to read the Euler angles straight off the `class_4587` instead of through `peek()`. That probably needs a matching change in whatever supplies `class_4587` to the tests, and I still need to check that.

For the config screen, the test sends "KK", a click on the toggle, and Done clicks. Previously it stopped after one Done and asserted that a `ConfigScreen` was still showing, which only proves we landed on some intermediate screen. I'd rather follow the chain to its end. A second Done should leave `field_1755` null, meaning each Done returns to whatever came before until nothing is open. This also drops the test's import of `ConfigScreen`. The saved toggle must still survive a reset to false followed by `MConfig.load()`.

Outside the test, the mixin that adds the target goal needs to move from the plain mob class to the path-finding one. Any other mixin or accessor that assumed plain mobs could carry these goals needs a look. Probably the gun's special-casing for non-player holders can simply go.